Views built on the shared base view need to anchor Snackbars to the hosting activity's content root. Today they cannot get that root reliably, because the view's context may be a themed wrapper rather than the activity itself. Provide this the same way the component lookup already works.

Right now getComponent takes getContext() and unwraps ContextWrapper layers until it reaches a BaseActivity. It then casts that to BaseActivity and returns its component. A Snackbar anchor needs the same activity, since it comes from BaseActivity.getView(). Casting the view's context directly would break when the view is inflated through a themed wrapper. That is exactly the case the existing comment warns about.

Rather than copy the unwrap loop, I'll pull it into a private static activityOf(Context) helper. getComponent and the new getSnackbarView(Context) can both call it, so the unwrap logic lives in one place. If the loop runs out of wrappers without finding a BaseActivity, the cast still throws, as it does today. I should check that showSnackbar and its callers pick up the new anchor. A test should inflate the view with a ContextThemeWrapper around the activity and confirm that both methods resolve to that activity.